The download router and the service interface behind it use method names that do not match what the methods do. One example is `pauseDownloadsByUrl`. Its list is really a list of mime types, and it restarts failed downloads rather than pausing them. Other names have the same problem: a setter that looks like a foreground toggle, another that looks like an active toggle, and a "cancel" that resumes. Callers reading these names will pass the wrong data or expect the wrong effect. The router's public methods, and the service methods they forward to, should be named and documented for their real behaviour. Callers should be able to use them correctly without reading the implementation.

The router forwards most calls to a `DownloadService`. Depending on IPC settings, that is the main-process instance, the other-process instance, or the one that owns the task id. Almost every hop crosses a name that says nothing true. `pauseDownloadsByUrl` takes "urls" and calls `resumeDownloadTasks` on both services. `removeDownloadsByUrl` calls `removeDownloadTasks`. The service's own comments on those two only say that entries are string keys rather than int ids. `setTaskForeground(taskId, enable)` calls `setRetryEnabled`. `setTaskActive(taskId, paused)` calls `setNotificationEnabled` on one or both services. The method just after `isTaskRunning` that looks up a handler calls `handler.cancelTask(taskId)`.

The cause is naming, not logic. The methods actually restart failed or active downloads by mime type, reset a task with an option to delete its file, cancel with an option to delete, and resume. Leaving the names as they are means each new caller has to read the implementation. The `setTaskFlag(1, id)` and `setTaskFlag(2, id)` calls are the worst case. The interface declares the parameters as `(downloadId, segmentId)`, but the call sites pass an event code first and the id second. A state-change dispatch with `(state, downloadId)` is what those two calls really mean.

I could add doc comments, or keep the old names as deprecated aliases. Comments would not fix call sites that read wrongly, such as a "pause" that restarts or a "cancel" that resumes. Aliases would double the surface of an interface that is mirrored across AIDL. So I'll rename in place across the router, `DownloadService`, `AidlDownloadService`, and the binder stub in `IndependentProcessDownloadService`.

The new names follow the behaviour:
- `restartFailedByMimeType` and `restartActiveByMimeType` for the two list methods.
- `resetTask(taskId, deleteFile)` and `cancelTask(taskId, deleteFile)` for the two boolean setters.
- `resumeTask` for the old single-argument cancel.
- `getDownloadNotifier`, `setCachedFlag` and `dispatchStateChanged` for the remaining misnamed calls.
- `addDownloadListener`, `addListenerToTask` and `addTaskListener` for the listener calls that were named `enqueueSegment`, `updateChunkInfo` and `retrySegment`.

I'll also fix the parameter names that misled. The int passed as a listener's hash code becomes `listenerHashCode`, and the `minSdk`/`notify` boolean becomes `isMainThread`.

Arguments and their order stay exactly as they are at every call site. The first argument to `dispatchStateChanged` must stay the event code (1 or 2) and the second the id. The same holds for the order in which `cancelTask` reaches the two services. With IPC on, flag 8388608 decides whether the main service goes first. With IPC off, only the owner handler gets the call, and event 2 is then dispatched on the main service. The class comment describing this stays correct. The `setCachedFlag` call keeps its guard: multi-process support on, not in the multi-process context, and the main service connected.

Every implementation of `DownloadService` and the AIDL interface has to follow. That includes the local service, the IPC proxy, and the stub in `IndependentProcessDownloadService`. Anything that still calls the old names through the router also needs a look. Transaction codes in the AIDL layer are probably ordinal and unaffected by renaming, but I'll check that no code keys off method names. The router's public signatures change too, for example `pauseDownloadsByUrl` becoming `restartFailedByMimeType`, so outside callers must be updated.

A test should check the delegation of each router method. The mime-type list goes to both services, non-main first, and null services are skipped. `resetTask` and `resumeTask` reach only the owner handler and do nothing when there is none. `cancelTask` follows the flag-dependent order with IPC on, and with IPC off it dispatches state 2 with the task id after the owner call. The error path near the top of the file should dispatch state 1 with `info.getId()`, not the reverse.